The button-state setters are named the opposite of what they do. `setDisabled(true)` and `setHighlighted(true)` actually enable a button, and `setHidden` on the layout wrapper toggles the same state. Callers such as the current-job abort button read backwards and are easy to misuse. The names should say what they do.

In the current-job dialog, the abort button is created with `button.setDisabled(activeJob.isAbortable())`, and after an abort it is turned off with `wrapper.value.setDisabled(false)`. Both calls only work because `ButtonV2.setDisabled` treats its flag as "enabled". Its own comment says so: it stores `disabled = !flag`. `TextButton.setHighlighted` follows the same inverted pattern, and `LayoutElement`'s `setHidden` forwards to it. As a result, every call site reads as the opposite of its behaviour.

I am renaming the setters to `setEnabled` and keeping the semantics, rather than flipping the logic. Flipping would force me to negate every argument and risk missing one. A rename keeps each call's boolean unchanged. The abort button should still start enabled exactly when the job is abortable and go dim after aborting. For this file that means swapping the two call sites to `setEnabled`. The other dialogs and the `Element` wrapper need the same rename. A test should pin that `setEnabled(false)` makes the button report disabled, and that `setEnabled(true)` re-enables it and triggers a redraw.